The home screen keeps the last good server answer for each of its lists (today's, yesterday's and the day before yesterday's ads, the banner, and missed ads) in shared preferences. Each list is stored and read back under a bare number in quotes, such as "0", "34" or "38". Nothing in the code says what these numbers mean or ties them to the request they cache. A typo in one place would quietly break the cache. Each key should be named after the web request it belongs to, so the cache is readable and hard to get wrong. Other screens should follow the same rule, and anything users already have cached should keep loading.

Each ads method in HomeScreen follows the same pattern. setAdsToday, setAdsYesterday, setAdsDayBeforeYesterday, setBannerValues and setMissedAds read a JSON string with SP.getUserValue and render it. The matching AsyncTask, for example GetBannersAsyn or GetTodaysAdsAsyn, first checks in onPostExecute that the answer parses as a JSONObject. It then stores the answer with SP.setUserValue and calls the render method. The keys are bare string literals: "0" for today, "1" for yesterday, "2" for the day before, "34" for the banner and "38" for missed ads. Comments in other screens say these caches sit under the API method id of the request. So the literals are probably the same ids the request code uses.

The trouble is that nothing links a key to its request. The writer and the reader of each cache are far apart in the file, so they can drift apart. A mistyped digit makes a list render empty, and nothing reports it. I want each key to come from the same named identifier in WebUrl that describes the request. So I'll use WebUrl.TODAY_ADS, WebUrl.YESTERDAY_ADS, WebUrl.DAY_BEFORE_YESTERDAY_ADS, WebUrl.GET_BANNER and WebUrl.GET_MISSED_ADS. Both the store and the read in each pair will use the same constant.

I could add private constants local to HomeScreen, or wrap the SP calls in small helpers for each list. Local constants would still be a second copy of the method ids, apart from where the requests are defined. Helpers would change more than the problem needs. The other screens already reach for WebUrl, so that is the one place I want these names to live. I'll leave the surrounding logic alone. The JSON check before caching, the null-response logging, and the separate "Day_Of_month" integer value all stay as they are. "Day_Of_month" is not a request id, so it keeps its literal key.

The main edge case is users who already have data cached. If a WebUrl constant holds a different string from the literal it replaces, the old entry is orphaned. The screen then shows its loader, or nothing, until a fresh fetch succeeds, and offline users would see nothing at all. So before I switch, I need to check that each constant's value is exactly the old literal: "0", "1", "2", "34" and "38". If any constant does not exist yet, I'll define it with that value.

The same cleanup goes through the other screens that cache by method id. EditProfile, DetailFeelingOne and DetailFeelingTwo use "51", which becomes WebUrl.ALL_LIST. MyProfile, RatingActivity, VerificationCodeActivity and EarnProfile use "12", which becomes WebUrl.GET_PROFILE_DATA. MoneytransferByAccount and EarnProfile use "20", which becomes WebUrl.GET_BANK_DETAIL. TopEarnersActivity uses "15", which becomes WebUrl.TOP_EARNERS. These must move in step, because several screens share one cache entry. If one screen moves to a constant with a different value while another keeps the literal, they stop seeing each other's data. Some comments still mention "20" and "12" by number. They stay accurate as long as the values match, though they deserve a look.

A test should check that each WebUrl key equals the literal it replaces, so existing caches survive an upgrade. For each pair, a value stored by the task's success path should be the one the render method reads back. An answer that fails to parse as JSON should still leave the earlier cached value in place. Reading the cache under the old literal key after a store under the new constant should also give the same string.